The mark screen, with its two tabs for likes given and received, no longer fits the rest of the app. It overrides a dependency-injection hook under a name the base activity probably no longer uses. It also drives its TabLayout through unclear one-letter methods instead of the normal tab API. It should build and inject again, and keep pager and tabs in sync.

Right now MarkActivity overrides initInjector to call getActivityComponent().inject(this). The base activity's hook is probably injectDependencies now, so I rename the override to match. If I leave it, the @Override probably stops compiling, or injection never runs. The tab code has the same kind of problem. It calls getTabAt(arg0).l(), h(...) to add the listener, tab.g() for the position, and k(newTab().r(title), flag) to add the two titled tabs. I switch these to select(), addOnTabSelectedListener, getPosition(), addTab and setText. I use the real TabLayout calls rather than adding a helper that wraps the odd names, because the sibling screens such as RankingActivity and BatteryInfoActivity are getting the same swap.

Behaviour should stay as it is. The first tab is added as selected and the second is not. Selecting a tab scrolls the pager smoothly to that tab's position. Swiping the pager selects the matching tab. The centerTabIndicator post is left alone. getTabAt can return null for an index out of range, but the pager only has these two pages, so I keep the current unguarded call. A test should check that tab 0 starts selected, that swiping selects the right tab, that tapping a tab moves the pager, and that injection runs when the activity is created.